The BaseView subclasses each override the shared lifecycle and menu hooks under different, inconsistent names. Examples are onMessage, onMessage2 and onMessage17, and onTimeout, onEvent and onStateChanged for the same menu-building hook. So no one can tell which method does what across views. SendMeeBlessView needs to follow one descriptive naming scheme that matches BaseView and the other views, with no change in behaviour.

SendMeeBlessView overrides BaseView's abstract hooks under names that say nothing about their role. onMessage takes the messages whose result is encoded in the top byte of what. onTimeout receives the GridMenuView to populate, and onNotify receives a selected MenuItem2. showView takes the SessionInfo argument, reads blessType from it, and sets up the view. applyBackground is empty here. onRecycle clears rootLayout's background and dismisses the progress dialog. onViewPause is also empty. Sibling views like WapPaymentView, ServiceItemView, AuctionNoticeView and PostcardTextEditView use the same or yet other names for the same slots, so the base class is probably being renamed to handleMessage, buildMenu, handleItemSelected, loadData, refreshView, releaseView and updateMenu.

I rename only the signatures and keep every body as it is. Using @Override means the compiler flags any name I get wrong against BaseView. Adding forwarding aliases would keep the old confusion alive. The other callers, BaseView itself and the rest of the subclasses also need to move in step, or the project won't compile. Beyond a clean build, a test should check that loadData still reads the room id from SessionInfo and that releaseView still clears the background and dismisses the progress dialog.